The chat markdown display code that turns raw HTML into markdown reads tags through its own set of helpers: tag name, attribute value, finding a closing tag, stripping HTML to text, rich-tag labels, and detecting HTML. The clipboard and list/linked-image conversions read the same things through differently shaped helpers. Having two ways to parse one tag invites drift, so the same input can be read differently depending on the path it takes. I want every raw-HTML path in the chat feature to use one shared set of tag readers, with no change to the rendered output.

Today chatMarkdownDisplayText escapes the md-box protocol characters, optionally escapes raw image tags, and then passes the text to toRichDisplayText only when containsChatMarkdownHtml reports HTML. All of this calls free functions that take the string as their first argument: tagName(tag), attributeValue(tag, "href"), findClosingTagStart(html, tagName, startIndex) and richTagLabel(content), plus a stripHtmlToText extension called on content. The linked-image and list converters read tags through String.tagName() and String.attributeValue(...) extensions instead. So there are at least two families of tag readers for the same job, and nothing keeps them in step.

The readers themselves are not wrong. The problem is that they are duplicated. When one family learns to handle a case, such as a lowercase name, an odd quote, or whitespace before the slash, the other family does not, and the same tag can be classified differently on the display path and the clipboard path. I want one family, the chatClipboard-prefixed String extensions: chatClipboardTagName, chatClipboardAttributeValue, chatClipboardFindClosingTagStart, chatClipboardStripHtmlToText, and chatClipboardRichTagLabel. Every caller in this file, in the list converter, and in the linked-image converter moves to them. The prefix keeps them from clashing with generic names such as tagName, which is also a parameter name inside findMatchingClosingTag. I am also turning escapeChatMarkdownMdBoxProtocolCharacters and containsChatMarkdownHtml into receiver-style calls so that the entry point reads the same way.

There is a lighter option: keep the free functions and have them delegate to the shared readers. I prefer replacing the call sites. Delegating wrappers would leave two names for one thing, which is the confusion I am trying to remove. The call sites also get shorter, because the multi-line named-argument calls to findClosingTagStart for pre, headings, blockquote and discarded tags collapse to a single line each. toRawHtmlMdBoxCustomMarkdown becomes an extension on the matched HTML as well, and its mdBoxThemeType parameter is renamed to themeType. Its declaration, wherever it lives, has to change with it. The tag tables and findMatchingClosingTag go to a separate helper file that uses the same readers, so nested-tag matching agrees with single-tag lookups.

The behaviour has to stay byte-for-byte the same, so each shared reader must match what the old one did. I need to check these in particular. chatClipboardTagName must return a lowercase name and must read "/b" as "b". rawHtmlPreviousTagName and isRawHtmlOpeningInlineTextGapTag depend on that when they compare against rawHtmlInlineTextGapTags. chatClipboardAttributeValue must return null for a missing attribute, not an empty string, because the img branch uses orEmpty and takeIf(String::isNotBlank) to choose the alt-or-path label. chatClipboardFindClosingTagStart must still return a negative value when no closing tag exists. Every caller checks takeIf { it >= 0 }, and the discarded-tag branch relies on that to drop everything after an unclosed script.

Outside this file, every remaining caller of the old helpers has to move over, and the old definitions should go once nothing uses them. I still need to search the project for stray callers. The md-box custom conversion's signature change touches both of its call sites here, one in the themed branch and one in the plain custom branch.

Tests should pin the output of chatMarkdownDisplayText for representative inputs, and that output must not change. The inputs: an anchor with an allowed href and one with a rejected href, an img whose src is a link and has no alt, an at-reference anchor with blank content, a data-type=" Plugin " span, nested same-name tags, an unclosed discarded tag, and a table without a closing tag. Clipboard conversions of the same HTML should agree on tag names and attributes.